In the ICY metadata reader, the local that marks where the metadata block's trailing zero padding ends is named as if it pointed to the end of a name. That misleads anyone reading the decoding step. The name should say what the variable holds, so the parsing code is easier to follow. Behaviour must not change.

After reading metaSize bytes into metaBuff, IcyInputStream walks backwards from metaSize. It stops at the first non-zero byte or at index 0, and then decodes the bytes up to that point as UTF-8 into metaString. The counter is called nameEnd, but it covers the whole metadata block, every key='value'; pair, not a single name. The loop stops at zero length, so an all-padding block decodes to an empty string. I plan to rename it to metaEnd, to match metaBuff, metaSize and metaString. The loop condition, the zero check and the decode arguments stay as they are.

This is a local rename, so nothing outside the method needs to change. The other edits that go with it, dropped casts around findViewById and the removal of the New Relic OkHttp instrumentation, are separate cleanups. A test should still check three cases: trailing zero padding is stripped before parsing, an all-zero block gives no metadata entries, and a block without padding is decoded in full.